Instances in the community client misbehave in several ways. Resuming an instance leaves it marked as not running. Waiting on the result of a distributed program spins forever if the instance fails, because the loop only checks for the result file. Exceptions raised while handling an incoming message are silently swallowed, so the waiting caller never learns of the failure. A failed plug leaves a half-created instance in the instance list. The state flags are also read and written from different threads without visibility guarantees. Failures should surface to callers, and state should stay consistent.

Each instance carries toReceive, running, error and errorMsg. These are written by the message receiving path and read by callers that block on results. Today they are plain fields, so a thread polling in a sleep loop may never see the receiver thread's write. I'll make them volatile. That is enough because each one is a single flag or reference that is set and then read, not a compound update that would need locking.

The resume path calls Call.resume and then sets instance.running to false. That is plainly the wrong value, and after a resume the flag should be true. In the distributed result wait, the loop polls the file returned by Context.getResultFile every 500 ms until it exists. The error check only runs after the loop, so an instance that fails never exits. I'll make the loop also stop when instance.error becomes true, so the existing throw of errorMsg is reached.

For that to help, errors have to be recorded in the first place. The receive handler catches Exception and does nothing. I'll initialise inst to null and, in the catch block, mark the instance as failed if one was resolved and not already in error. That means setting errorMsg before error, so a reader that sees error true also sees the message, and clearing running. If inst is still null, the message can't be tied to an instance, and dropping it stays the behaviour. Keeping the first error avoids overwriting the original cause.

In plug, newInstance is called before initialisation and before the remote Call.plug. Any throw before the identifier is assigned leaves a dead entry in instList, and that entry may later be matched or iterated. I'll track whether the remote plug succeeded, and in a finally block unlink the instance if it did not. I'll add a synchronized helper that handles both the head case and the interior case, and tolerates the target being absent. I won't remove it after a successful remote plug, even if instanceLaunched later reports an error, because the server knows the identifier by then. Tests should cover these cases. A resume should leave running true. A result wait should return with the error message when the receiver marks the instance failed. An exception in the receive handler should mark the instance failed. A plug with incompatible parameters or a nonpositive block count should leave the instance list unchanged.